PlayerAnimator still extends the old view.BaseRenderer and reads its frames from the fighter's normalAnim asset set. The other fighter renderers now build on engine.BaseRenderer and draw from each fighter's spriteAtlas, so this class no longer fits the renderer contract the game expects. PlayerAnimator should plug into the engine renderer hierarchy the same way its siblings do: same draw hooks, same sprite sheet source, same way of recording the other fighter. Every pose it draws, and every combat field it writes while drawing, should behave as it does today.

Today PlayerAnimator subclasses view.BaseRenderer and relies on that base for its canvas, state, fighter, effect, frame, assets and partner fields. The constructor loads assets from fighterState.normalAnim and takes effect from assets.atlas. It then stores as partner whichever of gameState's opponent or target is not this fighter, compared by reference. Each override has a pose name such as drawStand, drawHit, drawGuard, drawFall or drawFinal. Several of them also write fighter fields: energy, maxJumpHeight only in mode 0, and the spawnCount-gated update in drawFall.

The engine BaseRenderer that PlayerRenderer3, SpriteRenderer and UnitAnimator now extend has a different set of hooks. Its draw slots have names like drawIdle, drawState19, drawBeamFront, drawState21, drawBeam and drawState3 to drawState21, plus begin, reload, end, reset, setPosition, drawIntro, drawWalkLeft/Right and drawPortrait/drawSupportPortrait. From how the siblings use it, the base probably supplies sheet and owner itself but not the per-renderer canvas and frame fields. I still need to check that. Until PlayerAnimator matches this contract it cannot be used where engine renderers are expected. Some slot names, like drawState19, are unclear, so I lean on the slot order rather than the names.

My plan is to move each existing body into the slot that holds the same pose, keeping the order the siblings use. Stand becomes drawIdle on idleFrames. Hit becomes drawState19 on walkFrames. Guard and jump, which draw the shared GameAssets.teleportStand and teleportGround, become drawBeamFront and drawBeam. Crouch becomes drawState21 on portRegion. The slash effects map to stunFrames, and playEffect, stopEffect and finishDraw become begin, reload and end. Knockdown and faint both use knockdownImage now, so drawState11 and drawState14 should both use groundRegion. I keep the bodies themselves intact: the width multipliers (damage versus hp), the energy writes, the mode-0 maxJumpHeight values, the effect drawn at y+64 ahead of the heavy frame, and the signed -128/128 widths for the walk slots. I could rewrite the logic to match a sibling's style, but that risks quietly changing combat side effects, and the only goal here is the contract.

The fields the old base provided need to be declared locally: canvas, state, fighter, effect and frame, as the siblings do. The shadowing TextureRegion effect locals in the stun branches still shadow the Texture field. The old drawFall body, now setPosition, still draws nothing and only acts when spawnCount is exactly 20. It keeps that quirk, since the engine presumably calls setPosition at its own points and I do not want to change behaviour under that call. In the constructor, partner becomes owner, with the same reference comparison.

Other things to look at: the engine BaseRenderer needs to declare sheet and owner, and Fighter2 needs spriteAtlas with sheetTexture and the frame and region names I use (selectionRegion, attackFrames, castFrames, backgroundRegion and so on). Whoever builds this renderer should now be calling the engine-side methods rather than the old pose names. Any other subclass of view.BaseRenderer probably needs the same move.

A test should check several things. Owner resolves to the target when the fighter is the opponent, and to the opponent otherwise. drawState19 sets energy to 3 and drawState20 sets it to 5, with maxJumpHeight 70 only in mode 0. drawState3 and drawState4 set energy 2 and maxJumpHeight 35 in mode 0. drawIntro uses selectionRegion while wallHit is true and the timed attackFrames otherwise. drawWalkLeft draws at width -128. setPosition draws nothing.